Three things are wrong in the SSL socket base. The protocol name table still lists SSLv3, SSLv2Hello and an empty entry instead of the TLS versions people actually negotiate. There is no way to hand an encoded certificate, whole or as a slice of a byte array, to the SSL layer. A failed earlier connection leaves its error behind, so the next connection can report a stale failure.

Today protocolNames holds "TLSv1", "SSLv3", "SSLv2Hello" and an empty string. I am replacing it with TLSv1.3, TLSv1.2, TLSv1.1 and TLSv1, keeping four entries. The array probably lines up by index with something else, maybe a bitmask, and that still needs a look. Whatever maps indices to these names has to be checked too, because the meaning of each slot changes.

For certificates, I am adding two setters, one for a whole byte array and one for an offset and length. They delegate to the base setCertificate and setCertificateRange, then call onConfigured and checkState, the same way the other configuration setters refresh state. The TcpServer pass-throughs that used to call sendRaw get routed to the range setter. The per-connection setup path (doClientHandshake, waitHandshake, requireClientCertificate) keeps any error from a previous connection, so I clear it with setError(null) before creating the socket.

Tests should pin down three things. A failed connection followed by a good one must not report the old error. Both setters must load the certificate, including a non-zero offset. The protocol table must resolve each index to the intended TLS version.